The blank-cell placement code in AdditionRepeatEquationWorld still casts every element it reads from filledIndices and filledCells to Integer before unboxing. Those casts are clutter and make the already dense column and row checks harder to follow. The code should read the indices directly while keeping exactly the same blank placement behaviour, so the world is easier to maintain.

Right now, every read from filledIndices and filledCells goes through an explicit (Integer) cast before intValue(). This happens in the column-count loop that fills test, in the loop that fills test2 by row for indices outside secondGroup, and in the cell-building loop that compares i against filledCells.get(blankIndex). The casts look left over from raw collection use. I expect the lists to be declared with an Integer element type, which would make the casts redundant. I still need to check those declarations before dropping the casts, because with a raw List the code would stop compiling.

The smallest safe change is to remove the casts and keep intValue(). Keeping the explicit call leaves the arithmetic (% 3 and / 3) and the == comparison against i obviously done on ints. It also avoids raising questions about auto-unboxing in the comparison. I'll leave the logic alone, including the blankIndex < 5 guard and the secondGroup != -1 check. Behaviour should be identical. A test should pin the blank positions for a fixed seed or fixed filled index set, and confirm that the rejection conditions still trigger on the same layouts.